The followed-user search test only checks that the "no user" note becomes visible when a name matches nobody. It never checks what the note says. If the wrong or an empty string showed, the test would still pass. The note's text should be verified too.

In JunTuanMoreTest, typing "没有这个人" into the search key waits for tv_no_user to turn VISIBLE and then asserts that the found list is empty. Visibility alone is a weak signal. A layout could show that view with placeholder text, stale text, or a string meant for another screen, and the test would not notice. So I want to pin down the wording the user actually reads.

I'll cast the view to TextView, which needs the android.widget.TextView import. Then I compare its text with search.getString(R.string.nothing_find_user). Going through the resource instead of a literal keeps the test independent of locale and wording edits. It still catches the view being bound to the wrong string. The check goes after the wait, so the note is already shown when I read it, and the empty-results assertion stays as it is.